Colour utilities are scattered across several overlapping helpers: ColorCompat, ContextColors, and a ColorAlphaUtil that lives in both the color and graphics packages. Views pick one at random to resolve colour resources and apply alpha. We want one colour helper used everywhere, so there is a single place to change colour behaviour and fewer duplicate utilities to maintain.

CursorSeekBar uses ColorCompat.getColor to resolve ColorRes.lineColor at construction. Each frame it uses ColorAlphaUtil.setAlpha from the color package to fade the tick and text paints. Other views do the same jobs with ContextColors.getColor or with ColorAlphaUtil from either color or graphics, calling both setAlpha and withAlpha. I am folding all of this into one graphics.ColorHelper that offers getColor, setAlpha and withAlpha. Callers then change only the class name and keep their method names and arguments. That lets me swap call sites mechanically without rethinking each one. It also keeps the visuals the same, provided ColorHelper.setAlpha keeps the old meaning: it takes an alpha from 0 to 255, computed here as alpha * 255.

The broader move also relocates StyleableAttrs to com.welmerix.common. NavigationAdjustItem also moves DrawableRes and StringRes to resource. So every import of those has to be updated, and probably the old helper classes removed once nothing still references them. A test should check that ColorHelper.setAlpha and withAlpha replace only the alpha byte and keep RGB unchanged at 0, 128 and 255. It should also check that getColor returns the same value as the old helpers did for a known resource.